The messages tests carry their own private copies of helpers that other test classes also define: starting the activity the app last launched, logging in the usual test phone, opening Main, reading list rows and their text, and idling the main looper. The copies drift apart and make each test class longer than its checks. MessagesTest should use one shared set of helpers with the other test classes. Its scenarios and assertions should stay the same, except for checks that belong in another test class. Nothing about the app itself should change.

Right now MessagesTest defines a private `app` getter and a generic `started()`. `started()` idles the main looper, takes the application's next started intent and builds a set-up `ActivityController` for it. The class also has `login()`, which hard-codes "13800000001", and `openMain()`, which logs in, routes to "/travel/main", starts Main and waits for `IMUtil.instance.isIMLogin()`. It also has a `rows()` that measures and lays out a RecyclerView at 1080×1920 before pulling item views with `findViewHolderForAdapterPosition(it)!!`, and a `View.text(id)` extension. Almost all of this repeats what the person helpers and `AppHost` already do in slightly different forms. `AppHost.next()` does the same lookup as `started()` but throws away the controller.

The fix is to move the shared pieces into the common test support and delete the copies here. `AppHost.nextController<T>()` now returns the controller and `next()` delegates to it. That covers every use of `started<...>()`, including the cases where I need to `pause()` Main before the chat screen opens. `AppHost.login()` takes the usual phone as its default and returns the token, so the local `login()` goes away. The top-level `app` and `idle()` replace `RuntimeEnvironment.getApplication()` and the repeated `shadowOf(Looper.getMainLooper()).idle()` calls in the delete and logout tests.

I keep one small local wrapper, renamed `mainWithIM()`. It is `AppHost.login()` followed by the shared `openMain()` plus the wait for IM login. The IM wait matters only to these tests, so it should not go into the shared `openMain()`, which the person tab also uses. Reading lists becomes `rows()`, `row(0)` and `texts(R.id.tvChatText)` on RecyclerView. The shared `row()` creates and binds a holder directly through the adapter. That probably also removes the fragile layout step, where any row outside 1920 pixels would have made `findViewHolderForAdapterPosition` return null. I still need to confirm that `rows()` and `texts()` in the shared file work the same way.

Two checks leave this class. `searchUserServerErrorBecomesToast` exercises SearchUserActivity, not messaging. It should probably live with the other search tests; I need to check that it is kept there rather than lost. Its removal also lets the `EditorInfo`, `SearchUserActivity` and `ShadowToast` imports go. In the interaction refresh test, the loop stops casting the indicator child to TextView and stops asserting "正在刷新"/"正在加载". It still asserts that the header and footer stay VISIBLE after 1990 ms before the further 20 ms idle. I want to look again at where the indicator wording is covered before dropping that part.

Other test classes change along with this. PlacePickersTest drops its private `open()` in favour of the shared `route()`, and it uses `launched()` and `AppHost.login()`. The person helpers lose their local `text`, `shown`, `started`, `launched`, `row`, `count` and `login`, which move to the common file, and `personTab()` uses `AppHost.login()` and `openMain().get()`. Any other test class that still calls `AppHost.login(phone)` with an argument keeps working. Any caller that relied on `next()` returning an activity also keeps working, since its type is unchanged.

No new behaviour is under test, so the goal is that every remaining messages scenario passes unchanged. Those scenarios are the friend-to-chat flow from the splash screen, the unread badge rising and clearing, long-press deletion surviving a pause and resume, logout emptying the list, and the interaction refresh timing. In particular, `mainWithIM()` must still wait for IM login before any `deliverMessage` call. `nextController` must still hand back a controller that can be paused and resumed, because the badge and delete tests depend on that.